The route selection screen's code is hard to read and maintain. The code that builds bus stop markers and moves the camera over a route refers to map types and members by opaque names such as `j4.i_2`, `h4.c_2`, `q0` and `c`. It no longer matches the neighbouring map screens, which are moving to the named Maps SDK types. I want this fragment to use the same readable Maps types and methods as the rest of the app. Behaviour must stay exactly as it is: the same markers, favourite icons and camera fit for a selected route.

When a route is chosen, this fragment loops over its stops. For each stop it picks a favourite or regular bus stop icon, depending on whether `hostFragment.favoritesPrefs` contains the stop number. It then fills a marker options object with the stop number, the icon, a `LatLng` built from the stop's location and the stop name, and stores it keyed by stop number. Next it calls `LiveUtilities.populateMarkerMap`. If the host's map is non-null, it builds a `CameraUpdate` from the camera update factory's delegate, using the route's `LatLngBounds` and a padding of 16, and moves the camera with it. Every one of those types and calls goes through an unclear name: `j4.a_2`, `j4.b_2.a`, `j4.i_2` with fields `n`, `o` and `m`, the method `b`, `h4.c_2`, `i4.a_2`, `h4.b_2.a`, `q0` and `c`. Nobody can tell from reading the code which field is the title and which is the snippet.

The need comes from the surrounding code. `LiveMapFragment`, `TripPlannerFragment` and `MainActivity` are switching to `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory` and `com.google.android.gms.maps.model.RuntimeRemoteException`. `LiveMapFragment.map` becomes a `GoogleMap`. If `hostFragment` is that fragment, as it probably is, the local `h4.c_2 map = hostFragment.map` assignment would stop compiling anyway. This file has to move in the same step.

I am making a strict one-to-one renaming and not restructuring anything. The stop number stays the snippet, the name stays the title and the icon stays in the same field. I will keep assigning the `MarkerOptions` fields directly rather than switching to the builder methods, so the mapping of `n`, `o` and `m` to `snippet`, `icon` and `title` is easy to check. For the camera, the code suggests simply calling the public `CameraUpdateFactory.newLatLngBounds`. I will instead keep the existing shape: read `CameraUpdateFactory.delegate` as an `ICameraUpdateFactoryDelegate`, `Preconditions.checkNotNull` it with the same message, call `newLatLngBounds(latLngBounds, 16)`, and wrap any `RemoteException` in `RuntimeRemoteException`. That keeps the "not initialized" failure and the wrapping of `RemoteException` identical, and `map.c` becomes `map.animateCamera`.

On edge cases, the existing comment says a route with no stops throws while building the bounds, and the outer catch logs it. I am not touching that path, and the null check on `map` stays. The `RuntimeRemoteException` thrown here now comes from the model package. Whatever catches it still receives an exception in that outer catch. Other callers that named the old exception type still need a look to make sure they compile against the new one.

A test should pin down what the user sees. For a route with one favourited stop and one regular stop, the marker options map should be keyed by stop number. Each entry should carry the stop name as title and the number as snippet, and the icons should differ between favourite and regular. With a map present, the camera should be animated to the route bounds with padding 16. With no map, nothing should be animated and no exception should escape. An empty route should still be caught and logged rather than crash the fragment.